Each Robolectric test class in the app keeps its own private helper that spins the main looper until a condition holds. The copies have drifted apart. Some take a boolean, some a nullable value. Some idle the looper outright, others advance it in small time steps. Some declare checked exceptions the probe can't throw. The tests should share one waiting behaviour so they wait for the workers in the same way.

LibraryFilterTest has a private static await taking a BooleanSupplier. It polls for up to 20 s, asserts "timed out", sleeps 10 ms and calls idle() on the main looper's shadow. CatalogActivityTest and AppUpdatesTest each carry a Supplier-based variant that returns the first non-null value. CloudActivityTest already has the most general form. It takes a Probe that may throw, treats both null and Boolean.FALSE as "not yet", and uses idleFor(10 ms) instead of idle(), so posted delayed work also gets a chance to run while the workers answer.

I'll lift that CloudActivityTest version into a small package-private MainLooper class and have every test call MainLooper.await. Treating FALSE as not-ready lets LibraryFilterTest keep its boolean lambdas, such as cover(read) != null, without wrapping them. The callers' throws clauses in CatalogActivityTest widen from InterruptedException to Exception. The now-unused imports for assertTrue, Looper, BooleanSupplier, Supplier and Duration go where nothing else uses them. Looper stays in CloudActivityTest because click still idles it directly. One behaviour shift I accept: idleFor advances the clock by 10 ms per turn where idle() did not, so delayed main-thread tasks may now fire sooner. The filter test should still see the read book's cover leave under the unread filter and return under all books.